The store screen fragment in app.renvevel is being renamed to reflect that it is the buy tab, and its cryptically named review methods are getting descriptive names. The application class still refers to the old class name and the old method names w3 and k3. Until those references are updated, the project will not build. The app also needs to keep its current behaviour when the store tab is showing: handling the review header and popup after a "store_own" response, and refreshing the store fragment on user-info updates.

Right now the application class checks `currentFragment instanceof StoreFragment` in four places. In the "store_own" response handling, when headerAvailable is true, it passes usageReviewAvailable, the "header_info" JSON object and rewarded16 into w3 and sets popup to true. When goTo is 62, it calls k3("USE_REVIEW") and returns early. In the user-info refresh path, both the throttled branch (a call again within 5000 ms of lastUpdateMillis) and the later success branch cast to StoreFragment and call refreshCurrentFragment. The fragment class is now BuyTabFragment. The opaque names w3 and k3 are hard to follow, and they become passReviewToFragment and loadReviewPopup.

I will keep this a mechanical rename. I will switch the import, the instanceof checks and the casts to BuyTabFragment, and call the new method names with the same arguments. I am not adding a fallback that checks both types, because the old class should no longer exist and a dual check would hide a stale reference. I will leave the conditions alone: the headerAvailable guard, the goTo == 62 check with its redundant code.equals("store_own"), the early return, and the popup flag. Changing any of them would be a behaviour change, which belongs in its own piece of work.

Other callers of StoreFragment, w3 or k3 elsewhere in the project still need a look, as do layout or navigation references to the class name. A compile pass should catch most of them. Anything that looks up the fragment by class name string would not be caught that way. For testing, I want to confirm three things with BuyTabFragment as the current fragment: a "store_own" result with header info still shows the review popup, goTo 62 still opens the "USE_REVIEW" popup, and a user-info update still refreshes the tab.